The index-ordering loop in the Circle mesh uses the names `i` and `i1` for its bound and counter. These names say nothing about their role, which makes the zig-zag fill order hard to follow next to the comment. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

In Circle, the loop computes a bound `(samples + 2) / 2` and keeps it in `i`. It then walks `i1` from 1 until that bound. For each value it writes `i1` into slot `(i1 - 1) * 2 + 1`. When `i1 * 2 < samples`, it also writes `samples - i1` into slot `i1 * 2`. The comment above describes the result as 0, 1, 15, 2, 14, … for 16 samples. Nothing here is wrong. The trouble is that `i` and `i1` look like two interchangeable counters, so a reader has to work out which one is the limit. I'll name the bound `steps` and the counter `step`, which matches how the loop advances one step at a time from both ends.

This is a pure rename. The arithmetic, the guard against writing past `samples`, and the log and buffer setup stay as they are. I'm keeping the loop structure rather than reworking it, so the comment's example stays accurate. A test could check that the indices for 16 samples match the sequence the comment describes, and that an odd sample count also fills every slot.